The mixer screen leaks and misuses audio resources. If I go back and reopen the mixer, the old screen's teardown can release the players the new screen is using, so deck A no longer plays. Tapping start twice leaves an orphaned recorder. Stopping right after starting, before any audio has arrived, throws and leaves the recorder and timer running. Closing the screen mid-recording abandons the recorder, and the sound pools and equalizer are never freed. Switching FX stacks up loaded samples. Each of these should clean up properly and keep playback working.

The player arrays (loopPlayers, deckPlayers and the paused flags) are static, so they outlive any one activity. onCreate already calls releaseAllPlayers before building new players, but onDestroy calls it unconditionally too. When the user backs out and reopens the mixer, the new instance can be created before the old one is destroyed. The old onDestroy then releases the players the new instance just built, and deck A stops working. I'll record which instance built the current players in a static playersOwner, set in onCreate right after the release. onDestroy only calls releaseAllPlayers, and clears the owner, when it is that instance. Any other instance releases only its own fxPlayer, which is probably per instance but still needs a check. I prefer this to reference counting because only the newest instance ever uses the arrays.

Recording has several holes. The start listener builds a new MediaRecorder every time at least one deck is playing, even if one is already running. The old recorder is overwritten without being stopped or released. I'll gate creation on mRecorder being null, so a second tap keeps the running recording. If prepare throws IOException, the half-built recorder stays in mRecorder. That would now block every later start, so I'll release it and set it back to null in the catch.

In stopRecording, MediaRecorder.stop throws when no audio has arrived yet. The outer try swallows it, but release, nulling mRecorder and stopping the timer are all skipped. I'll wrap stop and reset in an inner try with a finally that always releases, nulls mRecorder and removes mTickExecutor from mHandler. If stop throws, the exception still escapes to the outer catch, so the save dialog and toast are skipped, which is right for a failed recording. I'll also show the save dialog only when isDestroyed() is false, because stopRecording is about to be called from onDestroy.

onDestroy also needs the cleanup it lacks. It will call stopRecording(true) so an active recording is stopped and kept, and the timer stops with it. It will then release scratchPool1, scratchPool2, sfxPool and mEqualizer. I still need to confirm that none of these can be null by onDestroy on any path through onCreate. Otherwise they need guards.

The FX arrows each load a new sample into sfxPool without unloading the previous fxSoundId, so samples pile up. I'll unload the old id before loading the next. Both branches also pass fxSoundId to setRate, but setRate works on stream ids. It should take fxStreamId, the playing stream, so the pitch bar applies to what is actually sounding. Loading is still asynchronous, so a tap right after switching may not play yet, and the existing comment already says so.

Tests should cover the following. With a deck playing, a second start leaves the same recorder in place. A recorder whose stop throws ends up null, with no tick callback pending and no dialog shown, and a fresh start still works afterward. Destroying the activity mid-recording leaves that recorder released and the handler clear. Building a second mixer, then destroying the first, still lets the second play deck A.